MainView, like several other view classes, passes raw integers where Android defines named values. It calls setVisibility with 0 and 8, and it compares MotionEvent actions against 0 and 1. A reader has to remember what each number means, and that is easy to get wrong. The goal is to make the panel switching and the touch-highlight logic readable at a glance. Behaviour must not change, and the same cleanup should apply to the related classes.

Right now MainView's two click listeners switch between primaryPanel, primaryDivider and secondaryPanel by calling setVisibility(8) and setVisibility(0). The pressed-state touch listener checks event.getAction() against 0 and 1 to choose between the pressed color matrix and normalMatrix. The numbers are correct, since 0 is VISIBLE, 8 is GONE, 0 is ACTION_DOWN and 1 is ACTION_UP. The trouble is that nothing in the code says so. Elsewhere, TeachingView and RecommendCloseListener keep comments just to decode them. The fix is to use View.GONE, View.VISIBLE, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. These are the framework's own compile-time constants, so the compiled values stay the same and behaviour cannot shift. I am not adding local named constants or helper methods, because the platform names are already the ones every Android reader knows.

The same substitution goes into TeachingView (including Context.WINDOW_SERVICE in place of the literal "window"), RecommendCloseListener, SidebarPanel and FolderIcon, along with other files. I will keep it purely mechanical. In TeachingView, one method checks handImage but then changes buttonView's visibility, and checks buttonView but then changes handImage's. That mismatch is outside this cleanup, and I will flag it for a separate look instead of folding it in here. The touch listener still compares getAction() rather than getActionMasked(), which is the same as before. No new test logic is needed, since the values are identical. Existing checks that tapping each panel toggles the expected visibilities, and that press and release apply and clear the color filter, should keep passing.